On the composition writing screen, pressing the next arrow when the current step is incomplete (for example, no central sentence chosen) shows the toast and keeps the page on step 1. The step header still moves on: the next label gets highlighted and the triangle slides under it. The header should stay on the step actually shown.

Today `next(currentItem)` does two things in each branch for pages 0 to 5. It calls `setCurrentItem(n+1, true)`, then updates the header directly with `compositionSeven(n+2)` and `setTriangle(n+1)`. That header update runs whether or not the move is kept. The page-change handling can refuse a move: the pager stays at 0 and the toast "请选择中心句" appears. The header has already been switched to step 2 by then, so the header and the page disagree.

One possible change is to check the step's validity inside `next` before touching the header. But that would duplicate the validation that `onPageSelected` probably already does, and the two copies could drift apart. Instead I make `onPageSelected` the only place that sets the header, for moves it accepts. `next` then only requests the page change. That way a swipe and a button press behave the same. The last branch (page 6) still posts "0x00014" and does not change.

A test should attempt a refused move from step 1. It should assert the pager stays at 0 and that step 1's label stays black while step 2's stays grey. It should also assert the triangle's left margin is unchanged. An accepted move should still advance normally.